The overview widget's configure screen, opened when a user adds the widget, cannot work with the user's flows yet. Its flowRepository field is never filled in, because the application component only injects services and broadcast receivers. The screen should get its repository from the app component the same way ExactAlarmPermissionReceiver gets its own. That lets it list flows for the new widget and return a proper configuration result.

Right now AppComponent implements ComponentApi, GeneratedComponent, BroadcastReceiverInjector and the service component builder entry point. Receivers are injected by an instanceof check. ExactAlarmPermissionReceiver, for example, gets its repository and timeTriggerScheduler from providers. Nothing handles activities, so OverviewWidgetConfigureActivity has no route to a FlowRepository. I will add a small ActivityInjector interface with injectActivity(Activity). An InjectableActivity base will call it once, before super.onCreate, by casting the application's generatedComponent() to that interface. AppComponent then implements ActivityInjector and fills flowRepository from flowRepositoryProvider when the activity is an OverviewWidgetConfigureActivity. This follows the existing receiver pattern. I prefer it to a real per-activity subcomponent, which would be a much bigger pattern than one field needs. Activities the method does not recognise are left alone, which matches how the receiver path behaves.

The injected flag in the base guards against a second injection if inject() is called again. A few other pieces are needed as well: the configure activity has to extend the new base, and it needs its companion and a start job that resolves the Glance id. The Robolectric test should check that the app's own widget gets a non-null flowRepository, that the screen does not finish, and that the result stays RESULT_CANCELED with the widget id in the extra. It should also check that a widget from another package finishes at once.